Several test classes keep their own copies of the app's failure toast text, an endpoint that drops the connection, and a helper that performs a step and waits for that toast. Some also spell the toast or the throwing lambda inline. The copies can drift apart, so there should be one shared definition used by every test.

FieldWorkTest currently declares a private FAILED string ("Failed !. Please try after some time."), an OFFLINE endpoint that throws IOException("offline"), a private Step interface, and a static fails(Step) helper. fails resets ShadowToast, runs the action, and waits until the latest toast equals FAILED. PlanVerificationTest has near-identical copies; the only difference is that it calls waitFor directly instead of TestSupport.waitFor. CenterFieldWorkTest, ClaimAdminTest and HrTest either redeclare FAILED and OFFLINE or inline the literal and a lambda that throws. If the app's message ever changes, every one of these has to be edited by hand.

TestSupport is already the shared helper class that every test reaches for waitFor, backend and hub, so it is the natural home. I will make FAILED, OFFLINE, a public Step interface and fails public statics there, then statically import them. That lets the call sites in FieldWorkTest stay as they are. Its java.io.IOException import becomes unused and should go. This is a pure refactor, so the existing failure tests, run unchanged, are the check that nothing moved.